An advertiser who already has a profile photo picked from the gallery can tap the photo, choose the camera and take a new picture, but the profile does not reliably end up with the camera photo. The stored photo link and the picture on screen can stay on the old gallery image. Taking a photo with the camera should always replace the current profile photo, both in the saved profile and on the profile screen, straight away. Otherwise people see an old picture after taking a new one and cannot tell whether the change worked.

The camera test, `capturedCameraPhotoBecomesTheProfilePhoto`, registers a user and opens an empty profile. It taps `profile_image`, picks the second item and answers with a blank 4×4 bitmap. It then checks only that the file named by `photoUri` is not empty. That covers a first photo on a fresh profile and nothing more. It never starts from an existing photo, never compares the old and new links, and never looks at what the `ImageView` shows. A blank `ARGB_8888` bitmap is fully transparent, so even a pixel check on it could not tell one picture from another.

The likely cause of the user-visible problem is that a new photo is saved under a location derived only from the advertiser, so the `photoUri` in the record stays the same. Glide, which loads the profile image, probably keys its cache on that URI and keeps showing the earlier decode. I want the saved link to change whenever the photo changes, so anything keyed on it sees a new picture. The production side of that needs a look in the code that saves picked and captured photos. The test has to hold it to that outcome, without depending on how the file is named.

I'll rebuild the test around that case. First the profile is set up through `editProfile` with `picture("ann")`, and I read the stored `photoUri` as the gallery link. I also assert the view shows black, which I take to be the colour that picture has. Then I capture a bitmap erased to `Color.BLUE`. After the answer, the stored link must differ from the gallery link, its file must be non-empty, and the view must show blue. The blue fill matters because it gives an opaque, recognisable colour distinct from the gallery picture.

Checking the screen needs real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Glide decodes on its own threads, so a single `idle()` is not enough. A small `shows` helper polls up to 100 times, sleeping 50 ms and idling between tries. Each try takes the `BitmapDrawable`'s centre pixel, requires alpha 255, and allows each colour channel to differ from the target by less than 50. The margin allows for encoding and scaling, and the alpha check keeps a transparent placeholder from passing. Checking black before the capture also proves the helper can tell the two states apart, so the final blue check cannot pass on a view that never changed.

I'll also stop turning `photoUri` into a file with `java.net.URI.create`. It is strict and throws on characters that Android's `Uri` builders accept. `Uri.parse(...).getPath()` reads the link the way the app probably writes it. The earlier gallery test reads its stored file the same way, so both tests agree on how links are read, and the `java.net.URI` import goes away.

Edge cases: the helper returns false rather than throwing, so a failure shows up as a plain assertion. The gallery photo's file is not checked after the replacement; whether old files should be deleted is a separate question. A capture that the user cancels should still leave the gallery photo in place, which is worth covering if it is not already.